When a photo is picked in settings, resolving its file path breaks if the content query comes back empty or has no data column. The read then crashes or continues with a null path. That case should show the usual "图片读取失败" error and stop.

In ISettingPres, the code queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. After that it calls moveToFirst without checking the result, then calls getColumnIndex and getString. An empty cursor makes getString fail. A missing column gives an index of -1, which also fails, and otherwise photo_path can end up null and go downstream. The null-cursor branch already calls basisView.showErr("图片读取失败") and returns null, so I want the other failure cases to end the same way.

I'll make the column index depend on moveToFirst succeeding and use -1 when it doesn't. I'll read the string only when the index is non-negative. I'll close the cursor before checking for a null path, so it is closed on every path. Then I'll show the same error and return null. I could use try/finally, but this is smaller and keeps the message the same. Tests should cover an empty cursor, a missing column, and a null DATA value. Each should close the cursor, show the error, and return null.